In OutsideTouchListener, the motion event action codes are written as bare integers (1, 4, 0). A reader has to remember which action each number means. The code should name these actions so its intent is clear and easier to maintain, with no change in behaviour.

Right now the listener copies the incoming event with MotionEvent.obtain. If the original action equals 1, it sets the copy's action to 4. Below API 28 (Build.VERSION_CODES.P) it then overwrites that with 0 and moves the copy to (-slop - 1, -slop - 1). The comments already explain this as up turning into outside, then a down outside the window bounds. The literals don't say that on their own, so a reader has to check them against the platform values.

I'll swap in MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN. Those are the framework's own names for 1, 4 and 0, so the compiled behaviour stays the same. I'm leaving the comparison against getAction() as it is, not switching to getActionMasked(). Changing that could alter how multi-pointer events are matched, and this is meant to be a readability change only. Nothing else needs to change. Existing tests, if there are any, should still pass: an up event gets ACTION_OUTSIDE on API 28 and above, and ACTION_DOWN at the slop-offset location below that.